The codebase carries misspelled identifiers, such as the private helper `addElemetToList` in the offer brochure fragment, plus similar typos in several other classes. These should be spelled correctly so the code reads cleanly and is easier to search. Stored preference keys and bundle keys must behave as before.

In the offer brochure fragment, the private method that posts an element to the API and then mirrors it into Realm is named `addElemetToList`. The lambda passed to `AddListElementToListBottomSheetDialog.newInstance` calls it. Because the method is private, renaming it to `addElementToList` touches only its declaration and that one call site inside this class. Its signature and behaviour stay the same: `mWaitingDialog` is still shown and `listUnitId` is still passed as 0. If I missed the caller, the compiler would flag it, so there is no runtime risk here.

The same cleanup covers the other typos, like `CAROUSER_IDENTIFIER` and `indexOfPriceSeperator`. The care needed there is with constants whose string values are persisted or used as keys. I rename the Java identifiers but keep the string literals, such as "CAROUSER_IDENTIFIER", exactly as they are, so existing shared preferences still resolve. A test should confirm that the brochure add flow still calls the API and writes to Realm, and that stored values still read back.